The watchlist comparators, row content and widget use opaque helpers and a pair type with unclear names: U2.h_2 with fields f and g, a_2.m, and f_2.l0. This makes the sorting and display logic hard to read and check. They should use the standard Kotlin Pair, compareValues and substring functions, and keep the same ordering and display behavior.

Right now WatchlistChangeDescendingComparator casts each entry to U2.h_2, reads its g field as a nullable Quote, maps a missing change to Double.NEGATIVE_INFINITY, and returns a_2.m(secondChange, firstChange). By its doc comment, that call orders highest first and puts missing entries last. The names tell a reader nothing. MainActivity already builds rows as (symbol, quote) pairs, and it keys rows by the first element. So the natural replacement is kotlin.Pair with first and second, plus compareValues with the same reversed argument order. I keep the NEGATIVE_INFINITY fallback so that missing changes still sort last.

The type has to change everywhere together, or the casts will throw ClassCastException. That covers the ascending and symbol comparators, WatchlistRowContent, MainActivity's watchRows, row building and applyState, and the Java JsonFunction1. A test should check the documented order 2.0, -1.5, then missing. It should also check that equal changes compare as 0, so the stable sort keeps watchlist order.